When the child leaves the colour page, the sounds the page loaded are never freed. The background load that starts when the page opens also keeps going after the page is gone. Half a second after the load, a first pen step is posted, and it still runs against an activity that has been destroyed. It can even start the next screen. Leaving the page should release its sound pool and cancel anything still pending. A load that finishes after the page is gone should do nothing. This prevents leaks and stray navigation.

Today FillColorFragment starts a bare Thread that builds a SoundPool (10 streams, STREAM_SYSTEM) and loads each of ResourceTables.colorSounds into soundIds. It then posts message 0 to handler with a 500 ms delay. onDestroy only calls super. Nothing releases the pool, and nothing removes the delayed message. If the user leaves early, the loader thread can still create a pool after destruction, and the pen step fires with no live activity. I read the step as leading toward the next activity, but I should confirm what handleMessage does.

I'd rather not interrupt the thread or switch to an executor. A plain lock on the fragment is enough. The loader holds the fragment's monitor for the whole load and returns at once if handler is already null. onDestroy becomes synchronized. It releases and nulls soundPool if one exists, clears the handler's callbacks and messages, and nulls handler. That gives two cases. If destroy runs first, the loader sees a null handler and never creates a pool. If the load is running, destroy waits for it to finish and then releases what it made, including the message it just posted. The cost is that onDestroy may block on the main thread for as long as one load takes. Any other handler use after destroy needs a look, because handler is now null.

The test should cover both orders. In the first, the activity is set up and destroyed at once. The looper then idles while the real thread gets time to run. No activity should have started, and soundPool should stay null. In the second, the test polls until soundPool appears, then destroys. The pool's mState should read 0 (released).